The pocket alarm strobe duplicates the whole torch-toggling loop of the 500 ms blink, and the settings flash previews repeat the same copy. The only difference is the interval. The strobe should keep blinking at 100 ms, with one shared toggling body so fixes reach every flash mode.

Right now FlashStrobeTask repeats FlashBlinkTask line for line. It has its own service field and on flag. It reads the first camera id from getCameraManager(), stores it with setTorchCameraId so stopTorch turns off the same camera, flips the torch, and reposts itself. The one difference is the delay: 100 ms here, 500 in the blink task. RecordFlashTask and PocketFlashTask in the settings screen have the same duplication. A change to error handling or camera selection would have to be made in four places.

I plan to make FlashBlinkTask non-final and give it a period field. Its public one-argument constructor keeps 500, and a package-level constructor takes the period. FlashStrobeTask then only calls super(service, 100). I'll do the same with PocketFlashTask and RecordFlashTask. I'm using inheritance rather than a shared helper because the blink class already holds exactly the logic I need.

Callers that build FlashStrobeTask and later remove it from the main handler still pass the same instance, so the stop path should be unaffected. The on and service fields are now inherited public fields. Any code that reads them probably still compiles, but I should check that.

A test should confirm three things. The strobe reposts after 100 ms. The blink task still reposts after 500 ms. Each run flips the torch and records the camera id.